The "Add to Playlist" bottom sheet works, but the code behind it is hard to follow. Its two callbacks are named the wrong way round: the one called "create playlist" adds videos to an existing playlist, and the one called "playlist click" creates a new one. The adapter, the listener and the action classes also have vague numbered names. I want clear names that say what each piece does, and the sheet's behaviour must stay exactly the same.

Today `showPlaylistSheet` builds a `PlaylistAdapter`. It sets `onCreatePlaylistClick` to `AddVideosToPlayListAction`, which merges the selection into the tapped playlist and saves it. It sets `onPlaylistClick` to `AddVideosToPlayListAction1`, which dismisses the sheet and asks for a name for a new playlist. Row 0, the "create new playlist" entry, goes through `ItemClickListener2` with action 2. That reaches the else branch, which calls `onPlaylistClick`, so row 0 does create a playlist. The behaviour is correct, but only because two swapped names cancel each other out. I rename both properties so that each one's type matches its meaning. I also give the adapter, the listener and the new-playlist action descriptive names, and I name the invoke parameters after what they hold.

Every reference has to follow these names. The else branch in the listener must cast to the renamed adapter and call the create callback. Whatever handles `ViewClickLambda` kind 8 for ordinary rows probably reads the old `onCreatePlaylistClick` and needs a look so it calls `onPlaylistClick` instead. Actions 0 and 1 in the listener still cast to the player's playlist adapter, so that rename has to carry through as well. A test should pin down three things. Tapping row 0 dismisses the sheet and opens the naming dialog. Tapping any other row merges the videos into that playlist and saves it. Tapping a playlist whose list is empty saves just the selection.